The generated message and model classes, including MaturityNotification, ConfirmationStatus, DataDocument, RequestExecution and ExecutionRetracted, cast every child object to ComplexDataObject before calling setParent in their setters. These casts add noise and compiler warnings, and they can hide real type mismatches. We want the setters to call setParent directly on the typed field, with no change in behaviour.

Every setter in MaturityNotification, such as the ones for maturityNotificationSG1, partiesAndAccountsmodel, optionExpiry and tradeMaturity, stores the value, checks it for null, and then calls setParent through an explicit ComplexDataObject cast. The field types are presumably already ComplexDataObject subclasses, which MaturityAndExpiryEventsmodelLocalGroup at least visibly is, so the cast is redundant. I plan to drop it and call setParent on the field itself. I prefer this to adding a helper, because the code stays direct and the compiler checks the types. If a field type turns out not to expose setParent, compilation fails, and that is exactly the mismatch the cast was hiding.

The null guards stay as they are, so clearing a field still skips setParent. The element names passed in, like "MaturityNotification-SG1" and "PartiesAndAccounts.model", also stay unchanged. The same cleanup is needed in the other message classes, including their array add and set paths, where the whole-array setters parent each element after clearNulls. A test should confirm that after each setter runs, the child's parent and element name are unchanged, and that setting null still works.